The ad loaders still suspend through a set of app-local coroutine helpers: a home-grown continuation wrapper, a local "suspended" marker and a local debug-probe helper. Those are out of step with the Kotlin coroutine types that the calling suspend code and the ad base classes use. The native ad loader should suspend and resume on the standard Kotlin coroutine machinery, so `loadAd` interoperates cleanly with real coroutines.

Right now `NativeAdLoader.loadAd` takes an `app.async.Continuation`. It wraps the resolved continuation in `app.async.CancellableContinuation`, starts the ATNative request and reads `getResult()`. When that equals `app.coroutine.CoroutineSingletons.SUSPENDED`, it calls `CoroutineHelper.probeSuspended`. The shape of this is the standard compiled suspend-function pattern, but the types are local copies. A suspend caller therefore passes a `kotlin.coroutines.Continuation` that does not match this signature. The sentinel comparison also probably only holds if every layer agrees on the same marker object. I swap the imports for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugProbesKt`, and I keep the control flow the same. I am not rewriting the loader around a higher-level builder. Keeping the existing structure limits the change to types and leaves the listener callbacks alone.

This cannot land alone. `FullScreenAdLoader`'s `loadAd` signature must take the Kotlin `Continuation`. `CoroutineUtils.resolveContinuation` must accept and return it. The listener bodies that resume the continuation need to match the new type. The sibling adapters (interstitial, banner, IronSource, AdMob) move the same way. One IronSource spot calls `onSuspended` rather than `probeSuspended`, and that needs a look. A test should check three things: a synchronous callback returns the Boolean directly; a deferred callback returns the real `SUSPENDED` marker; and a later resume delivers true or false to the caller.